The TV player screen feels unfinished. Its controls are a flat stack of buttons that stay on screen until something hides them, with the title printed above them at all times. The screen can dim during playback, and playback keeps going when the app goes to the background. The episodes, subtitles, audio and quality tabs open a bare list: episodes are not grouped by season, nothing shows what is currently playing or selected, and episodes with no stream can still be picked. I want a proper overlay that hides itself after a short idle period, and a real sheet for each tab.

Today TvPlayerScreen draws the title unconditionally. Unless there is an error, it then checks the visible flag and, when that is true, draws a progress bar and a row of ActionButtons: minus 10 s, play or pause, plus 10 s, the next episode when there is one, the tab buttons (episodes only for a series), and back. An open tab appends a plain list of labelled buttons plus a close button. The episodes list is one flat loop over every season. No choice knows whether it is the active one. Nothing ever sets visible back to false on a timer. Nothing keeps the view awake or reacts to the lifecycle.

The missing pieces are behaviours. I'll add three: an idle hide, a screen-on and pause-on-stop effect, and a real sheet per tab. For the screen, I'll read LocalView and the lifecycle owner and register a DisposableEffect keyed on vm. It uses DispatchLambda with case 7, which should set keep-screen-on and pause on stop, and undo both when disposed. I still need to check that case 7 in DispatchLambda does that.

For hiding, I'll use a LaunchedEffect keyed on the controls value, the interaction counter, isPlaying and the open tab, so any of those changing restarts autoHideControls. I'll pass it a "locked" state that is true while a tab is open, so an open sheet keeps the controls up. The 3.5 s delay and the rule to hide only while playing should live in autoHideControls; I need to confirm it honours both. The error path still shows ErrorState.

I'll move the overlay into AnimatedVisibility, driven by controls, with PlayerSheetLambda as content. That lambda gets uiState, tab, interactions, args, vm and a new play-button FocusRequester, so focus can land on play when the overlay appears. The title probably moves inside it too. I'll add a PlayerSheet helper that builds a ModalSheet titled by tab. For episodes, it renders each season's title over a lazy row of PlayerEpisode items. The current index is found by matching currentEpisodeId; an episode counts as playable when findStreamUrl isn't null. For the other tabs, it builds TvPlayerChoice entries with the active one marked. Subtitles get an "off" entry first, selected when activeSubtitleIndex is negative, so the selected index is that index plus one. Audio uses activeAudioIndex. Quality compares each URL against activeQualityUrl and stays at -1 if none matches.

Picking an item closes the sheet through StateSetterAction. Dismissing with back goes through SheetAction into closeSheet. That clears the sheet, sets the controls visible and bumps the interaction count, so the timer restarts instead of the controls vanishing the moment the sheet goes. I prefer a plain counter over tracking timestamps because it is a cheap key for the LaunchedEffect.

EpisodeRow must be public because ContentViews.EpisodeList calls it. It prefixes the active row with a marker, appends the title only when it is non-empty, and disables the button when the episode isn't playable. PlayerSheetLambda, SheetAction, PlaybackStepAction, ItemRowContent and CatalogLazyListContent all need to exist with matching constructors; I still have to check each one.

Tests should pin closeSheet setting the three states; the subtitle offset and the -1 cases for selected indices; an unplayable episode rendering as disabled; the controls hiding after idle only while playing and never while a sheet is open; and any key or state change restarting the hide timer.